Tidy up the JDBC-backed index manager, which has some pointless noise. The constructor prepares its three statements into local variables and then copies them onto fields of the same names, and the term lookup methods call toString() on values that are already strings. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain and review.

Right now the constructor prepares INSERT_TERMS_STMT, GET_TERMS_STMT and DELETE_TERMS_STMT into locals called addTermStatement, getTermsStatement and removeTermsStatement. It then assigns each one to the field of the same name through this. The locals shadow the fields for no reason, and a reader has to check that the two sets really match. I'll assign the result of conn.prepareStatement directly to each field. Without a same-named local, the bare name refers to the field, so the this. prefix isn't needed.

In getTerms, collectionID is a String parameter and the code passes collectionID.toString() to setString. The method that binds the term name also loops over collectionIDs as String u and calls u.toString(). Calling toString() on a String returns the same object, so I can pass the values straight through. One subtle point: on a null value, toString() throws a NullPointerException, while passing null to setString hands null to the driver. How the driver treats a null bind is worth a quick look if callers could ever pass one. Otherwise behaviour is unchanged, and no callers or other files need touching. Any existing tests for adding, fetching and removing terms should pass as before. A check that getTerms and the posting lookup still return the same results for a known collection ID is enough.